The schedulers hard-code magic values. A rest period of -1 means "rest only between rounds", the warmup set code is the literal "warmup", and the difficulty cutoff for rests is 20. This meaning is spread across several checks that must stay in sync. I want these values given names so the intent is readable, without changing scheduling behaviour.

Right now `WorkoutScheduler` builds the warmup `ExerciseSetDefinition` with the code "warmup" and a rest period of -1. `BaseWorkoutScheduler` tests `set.restPeriod == -1` in three places. One picks Int.MAX_VALUE as the rest period. One inserts the rest exercise before every round after the first. One keeps the exercise duration coefficient at 1.0f. `getRestPeriod` also compares against a bare 20. Nothing ties the warmup's -1 to those checks except matching literals, so a typo or a partial edit would quietly change how rests are built.

I will use named constants instead: `ExerciseSetDefinition.NO_RESTS` for the -1 sentinel, `SET_CODE_WARMUP` for the warmup code, and a threshold constant for 20. Putting the sentinel on `ExerciseSetDefinition` keeps it next to the field it describes. This is only a rename, so each constant must keep its old value, and any other places that read "warmup" or -1 probably need the same update. Tests should check that the warmup, being a single round, still gets no rests between rounds and a coefficient of 1.0. They should also check that difficulty 19 gives a rest period of 0 while 20 does not.